The trade ticket reads the pending stock code from a session field that nothing fills in anymore. Because of this, switching accounts and returning to the ticket never re-binds the right stock and never unbinds a futures/non-futures mismatch. The code should follow the session's actual client code.

The trade ticket reads `currentAccount` from the session in two places. The first is the account-change handler (the `key.ordinal() == 8` branch), which resets the ticket and reloads the code. The second is the refresh path, which compares `StockHelper.isFutures(pending)` with `StockHelper.isFuturesCode(searchText)` to decide whether to unbind. `SessionState` is dropping `currentAccount` entirely, so these reads have to move to `clientId`. That appears to be the field the rest of the app uses for the same value, since the trade history fragment's `onResume` refill is moving to `clientId` as well. I am keeping `currentClientId` as it is for now. Whether it holds something different still needs a look, but the history page's choice makes `clientId` the consistent option.

Edge cases: when `clientId` is empty or null, the `StringUtils.isEmpty` guard still skips the reload. `isFutures` on a null code also needs a check. A test should switch accounts and assert that the ticket reloads the account's code. It should also assert that a futures code leaves a non-futures ticket unbound.